The "Настройки" screen always opens with the first sound option selected, even when sound is currently off. It should show the option that matches the current sound setting. The menu test also needs to pick either option reliably from whichever option the group opens on.

Today the settings form builds the EXCLUSIVE soundGroup and never sets a selection, so it always opens on "Звук включен", whatever Paragraph78.sound is. I'll set the selection when the group is built: index 0 when sound == 1, otherwise index 1. That makes the test helper wrong, because it only acts when option == 1 and otherwise assumes the group already sits on the first option. Once the starting index follows the sound state, that assumption can fail, for example after a previous run turned sound off.

In the test I'll tap DOWN for option 1 and UP otherwise, then SELECT, and wait until getSelectedIndex() equals option. With two entries, the focus ends on the right one from either start, unless UP or DOWN wraps around in the emulator, which I still need to check. The wait should confirm that the selection ends on the requested option before SOFT2 goes back to the menu.